The forgot-password screen sends the locale's two-letter country (for example "US") as the country code when it requests a verification code, while the SDK expects a dialing code. Requests can then fail or go to the wrong region. The screen should send the correct dialing code, the same value the reset-password step uses.

ForgotFragment calls sendVerifyCodeWithUserName with context?.resources?.configuration?.locale?.country. That value is an ISO region letter code, not the numeric dialing code the Thing SDK wants. It can also be null when the fragment has no context. ResetPasswordFragment passes the same raw value to resetEmailPassword, so I'll fix both screens together. The code is sent in one and checked in the other, so they must agree or the reset won't match. The project already has the findCountryCode extension on Resources, and I'll map the locale country through it rather than build a new table here.

I'm switching to the fragment's non-null resources. The click handler runs while the fragment is attached, so that looks fine. The locale's country can be missing or empty, so I'll default it to "". Whatever findCountryCode returns for an empty or unknown region still needs a look. A test should check that a "US" locale gives the same dialing code in both calls.